The My Tracks download test is flaky: it checks the badge count at a single moment. It also never checks a second download attempt after the server goes away. That attempt should show the error toast again, and no extra track should appear in the media list.

Today the test waits until the saved file's path matches the first song's path, then asserts the file length and a progress bar of 100. It then idles the main looper for one second and asserts once that badgeView reads "1". The badge update probably arrives through main-looper work queued after the background download finishes, so one idle pass can run before that work is posted. I am moving the idle inside host.await. Each poll then advances the looper and re-reads the badge, so the check keeps trying until the text is "1" or the await gives up.

The download error path now deletes the partial file, resets the row and posts an "Error downloading file" toast. I want the test to cover that path when the server is unreachable, so I stop host.site and click row 1's action again. The first failure already left that same text as the latest toast, so waiting on the text would pass at once. Instead I wait for ShadowToast.shownToastCount() to reach 2. Then I assert that mediaRows() is still 1, which shows the failed attempt left no stray file behind.